Calling showNoticeDialog with a message shows nothing. The game only receives the "dialog closed" callback at once, and players never see the notice text, such as server maintenance warnings. The notice should appear on screen, and the close callback should fire only after the player dismisses it.

Right now showNoticeDialog ignores its content argument completely. It posts NoticeView::noticeDialogClose to the main thread through renlong.runOnMainThread, so the game side is told the notice closed even though nothing was shown. The fix is to build a plain android.app.AlertDialog on the main thread, using Cocos2dxActivity.getContext() as the context, which is probably the running game activity. The dialog shows the content with a single OK button. I move the noticeDialogClose call into an OnDismissListener so it still fires exactly once. It should run whether the player taps OK, presses back or touches outside, because all of those dismiss the dialog. A positive button with a null listener is enough, since tapping it dismisses the dialog by default.

To pin this down, a Robolectric test should set up the renlong activity, call showNoticeDialog with a known string and idle the main looper. It should then assert that the latest AlertDialog is showing and that its message matches the string exactly. Checking that noticeDialogClose runs on dismissal would be a useful follow-up test.